In the hospital screen, the doctor code that comes back with each registration record is saved as the department code, so the record's doctor code stays empty and its department code is overwritten. Each record should keep the doctor code and department code apart, so anything acting on that doctor gets the right value.

In HospitalActivity's response parsing, each JSON object fills a tempBean field by field. The line for the doctor reads RstDataJsonObject.getString("DOCT_CODE") but passes it to setDEPT_CODE. The comment beside it, 挂号科室医生代码, names the doctor's code. So the bean's doctor code is never set and its department code holds a doctor code. Any department code set earlier in the same block would be silently replaced. This is a copy-paste slip, and the neighbouring lines (setDOCT_NAME, setREGLEVL_CODE) follow the plain key-to-setter pattern.

The fix is to call setDOCT_CODE with that value. I am not adding a fallback or a rename. I still need to check whether the bean's department code is filled elsewhere in this block from "DEPT_CODE". If it is not, the department code will now stay null, and readers that wrongly relied on the old value need a look. A test should parse a sample record and check that both codes end up in their own fields.